When I am editing a saved profile on the registration screen and switch the app language, the name and email I have typed are thrown away. The screen comes back in the new language showing the stored profile values again. A new registration keeps its draft across the switch, but editing an existing profile does not. Whatever I typed should survive a language switch in both cases. In edit mode, the saved profile must still change only when I press Guardar. Switching language alone must not save my half-finished edits.

The language buttons in RegisterActivity save the typed name and email into the prefs keys rascunho_nome and rascunho_email, but only when `edit` is false. They then store the chosen language, reset Lang and the caches, and the activity is rebuilt. When the fields are built, Store.profileName and Store.profileEmail win whenever they are non-blank. The prefs draft only fills a blank value. In edit mode the profile is non-blank, so nothing the user typed can come back. Even if I also wrote the prefs draft in edit mode, the stored profile would still override it. Writing the typed text straight into the profile is also wrong, because it would commit edits the user never saved with Guardar.

So in edit mode I carry the draft in the activity's own intent, putting rascunho_nome and rascunho_email in as extras before the language switch. When the fields are built, an intent extra comes first. Only if it is absent do I fall back to the existing rule: the profile value, then the prefs draft. This relies on the rebuilt activity seeing the same intent. That holds for recreate(), which I expect the switch uses, but I should confirm it in the lines that follow. The draft then stays scoped to this one editing session and never leaks into prefs or the profile. The new-registration path keeps writing prefs exactly as before.

There is one edge case to watch. If the user cleared a field before switching, the extra is an empty string, not null. The empty field should be restored as empty, so the `?:` fallback must not treat it as missing. A test should cover four things. First, edit a profile, change both fields, switch language, and see the edited values. Second, confirm the stored profile is unchanged until Guardar. Third, check that clearing a field stays cleared after the switch. Fourth, a new registration should still restore its prefs draft.